The Warn command still reads the settings and categories files, and opens the warn menu, through the old member names. The rest of the plugin is moving to new names. Warn should follow so the plugin builds and /warn behaves exactly as it does now.

Today Warn's onCommand takes CONFIG from plugin.cfg and CATEGORIES from plugin.cFile. When warnings.warn-gui.enabled is set and the sender is a Player, it opens the menu with gui.create. It passes null when no target is given and args[0] otherwise. Main's file handles are being renamed to s and c, and the menu-opening method to draw. Warns, Home and InfoListener are switching to those names alike, so Warn would no longer compile against them.

I could keep the old names as aliases, but Home's /aw reload calls reloadConfig through the new names. If a second handle points at its own copy, Warn could keep reading a stale config after a reload. So I point Warn at the same members and keep both call forms, with null for no target and args[0] for a named target.

A test should check that /warn, with and without a name, still opens the menu for a player when the GUI is enabled. It should also check that Warn sees changed settings after /aw reload. Other uses of cfg, cFile and create elsewhere probably still need a look.